The shared HTTP helper in the debugger test base can only serve the project directory. A source-map test needs to serve pages from a separate temporary directory, so it spins up and tears down its own server by hand. The helper should serve any directory a test chooses.

Today `serve()` in `DebugSessionTestBase` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. It maps every request path onto `File(dir, ...)` and returns the root URL. The base class keeps the server in a field, probably so it can stop it when the test ends. Because the root is hard-wired to `dir`, `SourceMapsTest` duplicates all of this for its temp `served` directory, including the `HttpServer.create`, the context handler, and a try/finally that stops the server.

The smallest fix is to give `serve` a `root: File` parameter that defaults to `dir` and use it in the handler, so existing callers keep the same behaviour. I choose this over a second helper because the bodies would be identical. `SourceMapsTest` then calls `serve(served)` and drops its own server code and the two imports it needed. I still need to check whether the base class's cleanup stops the server. The old finally also deleted `served` and the base does not, so that directory will now be left behind. The remapping test should still pause at web/app.js:2 and then at other/app.js:3.